Magic strings such as "jump_to_message" are typed out by hand in several fragments and activities, including MineFragment's login handler. A typo in any one copy would silently break the post-login jump to messages. The keys should live in one shared place so every screen matches the same value.

Right now MineFragment's LoginEvent handler compares actionAfterLogin against the literal "jump_to_message" and also checks that sourcePage equals TAG. If both hold, it calls jumpMessage. CargoFragment and ExpressFragment repeat the same literal, and the code that sets actionAfterLogin when the login starts probably uses it too. Nothing ties these copies together, so a rename or typo in one place would make the branch quietly stop firing. That is the reason to centralise the key.

Other files in this sweep already refer to a shared constant, Constants.JumpParamKeys.JUMP_TO_MESSAGE in the constant package. I'll import it and compare against that instead of defining a local constant per fragment. I'm keeping the call as constant.equals(field), so a null actionAfterLogin still gives false. The TAG check stays as it is. The constant's value has to remain "jump_to_message" exactly, and the code that produces the event still needs a look to make sure it uses the same constant. A test should confirm that a matching LoginEvent still triggers jumpMessage and that a different sourcePage does not.